The change-password screen still uses the old account, dialog and logout helpers, so it is out of step with the rest of the app. After a successful change, users should see the same "password changed, please log in again" prompt. Confirming it should log them out the same way other logouts do: the server is told, the session is cleared and the login page opens.

Today `loadData` calls `AccountApi.getInstance().modifyPassword(userId, null, password)`. `loadOK` casts the result to Boolean. On true it shows a `ConfirmDialog` titled "提示" with "密码修改成功，请重新登录" and "确定". Confirming calls `LoginManager.logout`. Elsewhere `AccountApi` is now used statically (`AccountApi.post`, `AccountApi.unregister`), so this instance call probably no longer fits. Logout now lives in `ChatNavigator.logout`, which notifies the server with the current session on a pool thread, clears the login and opens the login page. I am switching the three call sites to `AccountApi2.updateAccountInfo`, `PromptDialog` and `ChatNavigator.logout`. I am not adding a local logout, so password changes share the single logout path.

`AccountApi2.updateAccountInfo` and `PromptDialog` need a look. The method must accept `(userId, null, password)` and return a Boolean and never null, or the unboxing in `loadOK` throws. `PromptDialog`'s constructor must take the same arguments in the same order. A false result should still show no dialog and leave the user on the screen. A test should check both outcomes: true shows the prompt and confirming reaches the login page with the session cleared, and false changes nothing.